In the valley-parking booking fragment, the field bound to the `relative_time` layout is named `rvTime`. The "rv" prefix suggests a RecyclerView, but the view is a RelativeLayout. A comment in the binding class has to warn readers about this. The field should get a name that matches its type, so the code reads correctly without that note.

Right now `AddParkingValleyFragment` declares `@BindView(R.id.relative_time) RelativeLayout rvTime`. The generated `AddParkingValleyFragment_ViewBinding` looks it up by `relative_time` and casts it to RelativeLayout. It also carries a comment explaining that `rvTime` is not a RecyclerView. Elsewhere in the fragment, "rv" could easily be read as RecyclerView, so the name is misleading. I'd rather fix the name than keep the apology comment. I'll rename the field to `relativeTime`, which mirrors the resource id. The view id and the layout stay as they are.

The rename has to reach every place that uses the field. In the fragment that means the declaration and the `setVisibility(View.GONE)` call in the history-status branch. In the binding class it means the assignment in the constructor, the "field 'rvTime'" description string, and the nulling in `unbind()`. The binding must stay consistent with the fragment, or compilation fails. I still need to check the project for any other reference to `rvTime`. The behaviour itself does not change, so the useful check is that the project builds and the time row is still hidden when a booking history is shown.